When a "Before…" workflow event fails because the CIP interface call never returns, the user sees a blank blocking alert, and any alert text already set for that event is wiped out. The blocking alert should keep the existing message so the user can tell why the action was stopped.

In the branch for Before events that failed, `messagePrefix` is `TIP_CIP_PREFIX` only when `workflowEventResult.getAlertMessage()` is blank. The suffix is `cipReturn.getErrorMsg()`, or "" when `cipReturn` is null. So if an alert was already set and the call never returned, the prefix is "" and the suffix is "". `setAlertMessage("")` then erases that alert, probably an exception message set on an earlier path. In the null case I want to use the existing alert as the suffix, wrapped in `StringUtils.defaultString` so a null alert becomes "". I'd rather not restructure the prefix logic, because the blank check already covers the other cases.

Edge cases. When the alert is blank and `cipReturn` is null, the result is still just `TIP_CIP_PREFIX`. When `cipReturn` is non-null, its error message replaces the alert exactly as it does now. I still need to confirm that `StringUtils` (which provides `defaultString`) is imported alongside `Strings`. A test should check that a pre-set alert survives a null `cipReturn` for a Before event, and that a blank alert yields only the prefix.